The list-loading holder used by the GIF fragments, search screen, category fragment, rating dialogs and load-result runnable has an unreadable class name, g1_2. Its fields are c and d_3, so nobody can tell from the call sites what they hold. Callers cast these fields blindly to listeners or lists. The holder and its fields should be renamed so their purpose is obvious at every use. Behaviour must stay exactly the same.

Today LatestGifsFragment keeps a public g1_2 loader field. It builds a g1_2 either with the activity and a GifListCallback tagged 2, or with just a GifListCallback tagged 1. Before handing the loader to a BackgroundTask on a single-thread executor, it casts loader.c to DataLoadListener to call onStart. Elsewhere, LoadResultRunnable reads c as the listener and d_3 as the result list, and reads rate for rating lookups. So c is the listener and d_3 holds the loaded items. I'm giving the class a descriptive name, ListLoader, with fields named listener, items and rate. A wrapper or accessor methods would add indirection, and every caller would still reach into public fields, so a straight rename of the class and fields is the smallest honest fix.

Because the class is used across several files, every import, declaration, constructor call and field access has to move together. That covers this fragment, SearchGIFActivity, GifCategoriesFragment, LoadResultRunnable, both details activities and the DelegatingHandler cast. Anything left on g1_2 won't compile, so the build itself catches misses. The other files that change are probably more of the same, but I still need to grep for any leftover c or d_3 accesses. The context-taking constructor should keep its signature even though it only delegates, so the existing call sites stay valid. A test should pin that onStart fires before execution and that onLoaded receives the items list unchanged for both callback tags.